The picture viewer builds its image addresses from fields on globals named refreshToken and sessionKey. Those fields actually hold the media server and image server base addresses. The FLAG_SECURE check reads bannerEnabled and cacheEnabled, which are really switches for protecting screens and pictures. Misleading names like these make the URL and secure-window logic easy to misread and easy to break. The wanted outcome is that every global is named for what it holds, so the code reads truthfully, with no change in behaviour.

Today PictureViewPage chooses its base address from storageType. A value of 2 takes globals.refreshToken. Any other value, including the default 1, takes globals.sessionKey. The same split appears three times: in filePath, in lowResUrl, and in the URL passed to ImageDownloadThread. The window gets FLAG_SECURE when globals.bannerEnabled or globals.cacheEnabled is true. The names suggest auth tokens and UI toggles. The values are used as server URL prefixes and as screen-protection switches, so the names are the problem, not the logic.

I am renaming the fields rather than adding comments or wrapper accessors, because comments would still leave misleading names at every call site. refreshToken becomes mediaServerUrl, sessionKey becomes imageServerUrl, bannerEnabled becomes secureScreens and cacheEnabled becomes securePictures. MsgPopupPage, ChattingListImage and ChatListItem use the same globals, so they get the same rename, including the explanatory comments that mention the old names. MainPage has its own misnamed globals: queueSize, which is really a foreground count; deviceToken, which is the server URL prefix; and vibrateEnabled, which is a tab-ad switch. I am renaming those too. Whatever parses the config reply and assigns these fields still needs a look, to confirm each field is populated under its new name and that the mapping is unchanged. Every remaining reference has to be updated, or the build breaks.

Behaviour must stay identical. Branches on storageType, chatType and contentType keep their conditions, and path assembly with lookupKey296 or lookupKey295 is untouched. A test should check that storageType 2 still yields the media base, that any other value yields the image base, and that FLAG_SECURE is applied when either secure switch is true.